The weather UI test checks that the temperature unit switches from Fahrenheit to Celsius, but never checks that the underlay toolbar's temperature menu item switches it back. I want the test to cover that toggle-back path so a regression there fails the test.

Right now the test reads the displayed Fahrenheit value, computes the expected Celsius value by rounding 5 × (F − 32) / 9, and waits for that Celsius string to appear. It also waits for an hourly forecast value in centimetres. After that it moves on to the radar item on the main weather_toolbar. So nothing checks that the unit can be changed back, and the temperature item on weather_toolbar_underlay is never used.

I'll trigger weather_toolbar_underlay_menu_item_temperature on the weather_toolbar_underlay Toolbar through performIdentifierAction, the same way the radar item is triggered. Then I'll wait until temperature() again equals the original fahrenheit string. Comparing against the exact captured string keeps the check strict and avoids doing the rounding again. Using waitFor handles the UI updating asynchronously. I'll put it before the radar step so the later steps still run against the Fahrenheit display. I'm not adding a wait for the precipitation unit to go back to inches, since that label format isn't pinned down here.